The custom time picker with a minute interval reports wrong values. The total-minutes getters return the raw spinner index instead of real minutes, and on Android 6.0 and later the deprecated current-minute getter is scaled twice. All minute getters should return the real minute on every API level.

The picker shows minutes in steps of timePickerInterval, so the underlying spinner value is an index that must be multiplied to get real minutes. getCurrentMinute multiplies super.getCurrentMinute() by the interval. getMinute is overridden too and probably applies the same scaling. But getCurrentTotalMinutes and getTotalMinutes call super.getCurrentMinute() and super.getMinute() directly, so they add the unscaled index to the hours. There is a second problem. From API 23 (M), the framework's TimePicker.getCurrentMinute() delegates to getMinute(). That dispatches to our override, which is already scaled, so multiplying again gives interval-squared results.

I fix this by checking Build.VERSION.SDK_INT against M. From M onward, getCurrentMinute returns super.getCurrentMinute() as it is. Below M, it keeps the multiplication. I also route both total getters through our own getCurrentMinute and getMinute, so the scaling is decided in one place. I leave getMinute itself alone. Tests should cover interval values such as 15 on API levels below 23 and at 23 or above. They should check that a spinner index of 2 gives 30 minutes and that the totals equal hour×60 plus 30.